When a transaction page row fails and the user taps its error, the dialog shows the whole exception message. Long messages make the dialog unwieldy, the error is never logged, and there is no easy way to share the full text with support. The dialog should show a short excerpt, the error should be logged, and the full message should be copyable to the clipboard.

Today `onErrorClicked` takes `item.error`, returns early if it is null, and shows an `AlertDialog` with the error title and `e.message`. It falls back to `something_went_wrong` when the message is null, and it has only a dismiss button. Nothing is logged, and a very long message is dumped into the dialog body. I want to call `Logger.w(e)` first so the failure leaves a trace. I then read the message once and show only its first 80 characters with `take(80)`. Because the dialog shows a truncated message, the user needs a way to get the full text. A negative "copy" button writes the untruncated message to the clipboard through the existing `clipboardManager` and `putText` extensions.

The copy button should appear only when `message.isNullOrBlank()` is false. Copying a blank message or the generic fallback string would be pointless. The click uses `context?` because the fragment may be detached by the time the user taps. I am switching from `.show()` on the builder to `create().show()` so the button can be added conditionally. A test should check three things: an 80-character cap on the displayed text, the full text reaching the clipboard, and no copy button for a null or blank message.